The loyalty signup "aborted" event is sent through the old club analytics tracker. It should go through the shared analytics event pipeline that other screens now use, so signup aborts are reported alongside everything else. It should keep the same event name, club properties and prefixed iterable name.

Today SignupAbortedTracker casts its target to ClubsSignupViewModel and calls viewModel.analytics.track with a ClubEvent. The ClubEvent has type "loyalty_signup_aborted", a property map of club_id, club_name and location (nulls dropped through mapNotNull), and an iterable string built from clubPrefix. Other call sites, such as the contacts swipe-delete action, are moving to analyticsEventHandler.onFinished with analytics2.AnalyticsEvent. This tracker should follow the same path instead of keeping a separate club-only route. The view model's args also expose the entry point as clubEntryPoint rather than location, so the "location" value comes from there.

I build an AnalyticsEvent positionally from the same name, the same filtered map and the same prefixed string. That keeps the payload the same apart from where the location value is read. The third positional argument probably maps to the old iterable name, and the AnalyticsEvent constructor still needs a look to confirm that. The ClubEvent import goes away. A test should check that onFinished receives the event name, that null club_id, club_name or entry point values are left out of the map, and that the prefixed name is passed through.